The edit-profile screen no longer compiles against the updated image-cropper library and the reorganised base utilities, and it misbehaves at runtime. When a profile update fails, the screen still closes after a moment, as if the save had worked. Any non-success status from the upload observer crashes the app instead of telling the user what went wrong. The address lookup client is also created without the Places SDK being set up first. The screen should build again and stay open on a failed save. Failures should show a readable message, and address search should work.

Right now `updateObserver` hides the loader and re-enables the UI on every response. It writes preferences only when the response succeeds, leaving null fields untouched. It then clears `s3ImageUrl` and `imageUrl`, and outside the success branch it launches a coroutine that waits 1100 ms and calls `findNavController().navigateUp()`. So a rejected update still pops the screen, and the user loses what they typed. The fix is to move that delayed navigation inside the success branch. The snackbar with `res.message` keeps showing in both cases, so a failure leaves the user on the form with the server's message. The scope is still not tied to the fragment, and that comment moves with the block. This change doesn't address that.

The upload observer's `else` branch calls `error(it.toString())`. That throws IllegalStateException from inside the observer, so any failure status kills the app. I'll hide the loader as before and show a snackbar built from `getString(it.statusMsgId)`. Presumably `statusMsgId` holds a string resource for the status, and I should confirm it is always a valid resource for every status that can reach this branch, because a bad id would just crash somewhere else. I'm choosing a snackbar over a dialog because the rest of the screen reports errors that way.

The build breaks come from library and package moves. The cropper no longer offers the `options(uri) { ... }` builder, so I'll build `CropImageContractOptions(photoUri, CropImageOptions())` and set `cropImageOptions.guidelines` and `cropImageOptions.outputCompressFormat` as properties. That keeps guidelines ON and PNG output, which matches what `CropOptionsSetup` now does elsewhere. `S3UploadUtils` now lives under `base.utils.ktx`. `showAlertDialog` names its callback `listener` rather than `onClick`. I'll replace `ContextCompat.getString(requireActivity(), ...)` with the fragment's own `getString`, as `SignupActivity` does. The update body map becomes `HashMap<String, Any>`, probably to match the view model's request signature. I need to check that the API layer serialises those values the same way as before.

For Places, `placesClient` is created with `Places.createClient(requireActivity())`, but nothing here initialises the SDK first. Creating the client without initialising probably fails. I'll call `Places.initializeWithNewPlacesApiEnabled` with `R.string.google_maps_key` just before creating the client. Initialising in the application class would be cleaner. But I don't know whether other screens depend on an existing init, and doing it locally is cheap if the SDK tolerates repeated calls. That tolerance is worth a quick check, and so is whether `google_maps_key` is the right key for Places.

There are some edge cases. On failure, `s3ImageUrl` and `imageUrl` are still cleared. A retry after a failed save therefore won't resend a just-uploaded image unless the user picks it again. That behaviour is unchanged, but it now matters more because the user stays on the screen. The `checkInternetConnection(it)!!` null assertion and the phone check, which tests only for emptiness, also stay as they are.

Tests should cover four things. A failed update response must leave the fragment on screen, keep preferences unchanged and show the message. A successful one must write the non-null fields and navigate up after the delay. A non-success upload status must show the status message and not throw. The crop request must carry guidelines ON and PNG format.